NewMainActivity no longer builds against the current versions of the shared UI helpers it calls. The status bar style helper, the dark-theme check, the privacy statement dialog factory and the information bottom sheet dialog have had parameters renamed or reshaped, and the bottom sheet's button listeners are now set differently. The activity needs to use those APIs as they are now, without any change in behaviour: the same status bar styling, the same privacy dialog, and the same non-cancelable tracking consent dialog with accept and decline actions.

The activity observes statusBarConfigLiveData and on each emission calls isSystemInDarkTheme(this), discarding the result. It then calls setStatusBarStyle with activity, insetsController, statusBarStyle and isDarkTheme = false. It builds the privacy dialog with PrivacyStatementDialogFragment.getInstance(eid = ...). It builds the consent sheet with InformationBottomSheetDialog.newInstance(imageDrawableId = ...) and attaches its handlers through setPositiveButtonListener and setNegativeButtonListener. None of those names match the helpers any more. isSystemInDarkTheme takes no argument. setStatusBarStyle no longer takes the activity and expects windowInsetsController and isSystemInDarkTheme. The factories expect networkEid and imageId. The dialog exposes positiveButtonListener and negativeButtonListener as assignable properties.

I only rename and reshape the call sites. I keep named arguments because they make each value's role obvious, and several of these parameters share types, so passing them by position could swap values without any warning. Behaviour stays as it is: I still pass false for the dark flag, and the stray isSystemInDarkTheme() call stays where it was. Its ignored result is worth a separate look, not a change here. The listener lambdas still forward their argument to executeAcceptConsentTrackingUseCase with true or false. Assigning a property replaces any earlier listener, which matters only if something else also sets one, and here the dialog is created fresh each time. Other callers, such as MainActivity, probably need the same adjustments.

A test should confirm that tapping accept calls the consent use case with true and tapping decline calls it with false. It should also check that the dialog stays non-cancelable, that response.eid reaches the privacy dialog as its network id, and that emitting a status bar style applies it through the window insets controller.